The delivery-service radio button can be drawn before its name and charge are set. Both strings start out null, and onDraw draws them, so an early layout or redraw can fail. The button should render safely, showing nothing, until real values are supplied.

DeliveryServiceRadioButton holds mName and chargeText as fields that start out null. setNameAndCharge returns early on empty input and keeps the previous values. That means a caller who passes empty strings, or never calls it before the first layout, leaves both fields null. The doc comment admits onDraw draws both strings and asks callers to set them first. That contract is easy to break, because the framework can draw the view at any time. Drawing a null string through Paint probably throws.

The smallest fix is to initialise both fields to the empty string, so onDraw always has something valid to draw. I could add null checks inside onDraw instead. But a non-null invariant at declaration covers every use of the fields and leaves the early-return rule alone. I'll reword the comment to say the strings stay empty until a non-empty call. A test should draw a freshly built button without calling setNameAndCharge, and also after calling it with empty input, and confirm nothing crashes.